The API filter that reads request credentials and context (auth tokens, app user name, product name, handshake key, app type, and the org id/name headers) wraps almost every `getParameter` and `getHeader` call in an explicit `(String)` cast. Both methods already return `String`, so the casts do nothing. They clutter a security-relevant filter, draw redundant-cast warnings from static analysis and IDEs, and make the code look as if it were handling some untyped value. I'd like these reads cleaned up so the filter is easier to review. Behaviour must stay exactly the same.

At present the filter takes its inputs from the servlet request at several points. It reads `AUTHTOKEN` from a header and, failing that, from a parameter. It reads `APP_AUTHTOKEN` from a parameter and, failing that, from a header. It reads `APP_USERNAME`, `PRODUCT_NAME` and `HANDSHAKE_KEY` as parameters and `APP_TYPE` as a header. In two separate places further down it reads the `orgId` header, with `orgName` as the fallback. Every one of these calls except a couple of the first reads has a `(String)` cast in front of it. `ServletRequest.getParameter` and `HttpServletRequest.getHeader` are declared to return `String`, so each cast is an identity conversion. The compiler accepts it and it has no effect at runtime.

Nothing is broken. The problem is noise. Redundant casts trigger warnings, they hide the real logic in a filter that people need to read carefully, and they wrongly suggest the value could be some other type. The cleanest fix is to delete the casts and change nothing else. I could pull the repeated header-then-parameter fallbacks or the duplicated orgId/orgName blocks into helpers, but that would be a refactor with its own risk, and it would make a cosmetic cleanup harder to review. I'm keeping this change purely mechanical.

There are a few edge cases to check. Because removing a cast doesn't change the value, null handling stays identical. `authKey==null`, `appToken==null`, `rpaAppType!=null` and the `orgLoginUrlId != null && !"".equals(orgLoginUrlId)` checks all behave as before. The order of the fallbacks is also untouched: header before parameter for `AUTHTOKEN`, and parameter before header for `APP_AUTHTOKEN`. I should make sure that `request` and `httpRequest` really are typed as `ServletRequest` and `HttpServletRequest` and not as some wrapper whose methods return `Object`. If they were, dropping a cast would break compilation. The existing uncast reads of `getHeader("AUTHTOKEN")` and `getParameter("APP_AUTHTOKEN")` suggest the types are standard.

I don't expect any other file to need a change. I'll scan this file once more for any remaining `(String)` casts on these two methods so the cleanup is consistent. I'll leave alone any casts on calls that genuinely return `Object`, such as session attributes.

No new test is strictly required, since the bytecode behaviour is the same. If the filter already has coverage, it should pass unchanged. Worth pinning down are the header/parameter fallback for both tokens, the use of the `orgId` header over `orgName` when it is present and non-empty, and the `orgName` fallback when `orgId` is absent or empty.